Clicking OK in the Update Special dialog freezes the IDE for as long as the CVS update runs, because the update runs on the Swing event thread. The progress dialog cannot paint or respond until the command has finished. The dialog should close at once, and the update should run in the background with its progress dialog live. The success or failure message should still appear at the end. If the update deletes the project file, it should still be restored from the contents saved beforehand.

Today the OK listener is an anonymous ActionListener. It calls dispose(), reads the project file through a TextFile built from project.getUrl() with UTF-8, and then calls performTask() directly. performTask runs the cvs command and then schedules runnerDialog.show() with SwingUtilities.invokeLater. Because all of this happens inside actionPerformed on the event thread, that show cannot run until the listener returns. By then cvs has finished and processFinished has already been called with successText or failureText. The final step rewrites the saved content if tf.exists() is false.

I want the listener to start its own thread that does the same sequence: capture the content, run performTask, report success or failure, and restore the file. Then OK returns immediately. I'm moving the listener and the show runnable into classes of their own that take the dialog as an argument; their names are unclear but workable. Those classes cannot see the dialog's private fields, so I'm adding package-level static accessors for failureText, successText and project. I still need to check how the show runnable reaches runnerDialog. A simpler option would be to spawn a Thread inside the existing anonymous class. I'm choosing separate classes so the listener's work lives in one place, in the same way BranchLoader now hands its result to a BranchListUpdater.

Once the work leaves the event thread, the ordering changes. The invokeLater that shows runnerDialog still cannot run while cvs is going, since performTask schedules it only after the command runs. processFinished and the TextFile restore will run on the worker thread, so I need to check that runnerDialog tolerates being called from that thread. I also need to check that the invokeLater show cannot land after processFinished. A test should confirm three things: OK returns without waiting on cvs, the progress dialog is visible during the run, and success and failure each show the matching message. It should also confirm that a deleted project file is rewritten with its earlier contents.